Log and temp folders are fixed path constants, so the log manager screen can list, delete and upload from a place the app may not be able to use. The paths should be resolved when the app starts, and the screen should use those same folders.

The log manager screen reads files from LogPaths.LOG_DIR to fill its list. The clear-all menu action deletes every regular file in that folder. Before an upload, it copies the chosen file into LogPaths.TEMP_DIR. These are constants, so the folder is fixed at build time. The new Logger creates the log folder in init(DMSApp) and writes there through LogWriter, which suggests LogPaths now works out its folders at runtime from the app. If the screen kept the old constants, it could look in a different place from where Logger writes. So I switch the three places to the runtime fields, logDir and tempDir, rather than keeping constants that point at a fixed location.

Edge cases. If these fields are still null when the activity opens, new File(null) throws. Logger.init probably runs in the Application's startup, but I still need to check that order. listFiles returns null when the folder is missing. The delete path already checks for null, and the list-filling path needs a look. I also need to confirm that FileUtils.copyFile creates the temp folder if it does not exist. A test should check that after init, files written by Logger appear in the list, clear-all removes them, and an upload copies the file into the temp folder.